Three Robolectric test classes each define their own private helper. OrderActionsTest, PersonalCenterTest and SettingsTest all carry the same code, which waits for the latest dialog to be showing and to contain a given view id, then returns that dialog. The copies are identical, so any fix to how tests wait for dialogs has to be made three times, and the copies can drift apart. I want one dialog-waiting helper, shared by every test next to the other utilities in AppRun. Each test should keep exactly the same behaviour and assertions it has today.

Today each of the three test classes has a private static dialogWith(int id). It calls AppRun.idleUntil with a condition: ShadowDialog.getLatestDialog() is not null, is showing, and findViewById(id) on it finds a view. Once that holds, it returns ShadowDialog.getLatestDialog(). That helper is the only reason each class pulls ShadowDialog in. SettingsTest still needs ShadowToast, so only the ShadowDialog import goes there. The three bodies are the same text. Nothing is wrong with how they behave; the problem is only that the code is copied.

AppRun already holds the shared plumbing these tests use: idleUntil, view(activity, id) and describe. A public static dialogWith there fits that pattern. I could instead put it in a base test class, but these tests don't share a superclass for this. Adding one just for a single helper would be heavier than a static utility, and would fit AppRun's style less well. I will keep the same name and signature, including the throws Exception that idleUntil needs, so each call site only gains the AppRun. prefix. Inside AppRun I will write ShadowDialog fully qualified rather than change its imports. That keeps the edit to that file small. I'll add a one-line doc comment saying it returns the last shown dialog once it is showing and holds the id.

One subtle point must carry over exactly. The helper reads getLatestDialog() again after the wait rather than keeping a reference from inside the condition. Some flows rely on this. In OrderActionsTest the payment dialog is followed by the QR dialog, and then by a result dialog with tv_title. In these flows the helper has to pick up whichever dialog is newest once the condition is met. The id check is what tells them apart, and for tv_title the test also waits first, for the QR dialog to close or for the status to change. I won't tighten or loosen the condition, because the tests' ordering probably depends on it as it stands.

Beyond moving the code, every call site in the three classes has to switch to AppRun.dialogWith. That covers the payment, QR, reasons and result dialogs; the nickname, off-duty and contact dialogs; and the logout confirm. The private copies and their ShadowDialog imports come out. No new test is needed. The existing tests in all three classes are the check: they should pass unchanged, which shows the shared helper behaves the same as the old copies.